The temperature screen only shows a small graph of the selected sensor, and there is no way to see one sensor's history at full size. I want a full-screen graph of a single sensor channel, with the same Fahrenheit conversion, time axis and look as the small graph. The fetching, decoding and plotting are tied to the temperature screen and cannot be reused. The graph code also still uses older plotting-library calls, which need to match the library version the project builds against. Users should get a larger, readable view of one sensor without any change to how the small graph behaves.

Right now, when the web request for temperature data finishes, onWeb7HttpPostRetJsonComplete hands the JSON to processTemperatureDataJson. That method reads the "data" array, turns each Celsius reading "c" into Fahrenheit, and appends the results to the member lists m_alnSensor0 and m_alnUtc. As its last step it calls graph1Sensor itself. graph1Sensor then looks up R.id.plotSmall, uses getApplicationContext() for the formatter, and takes the series title from m_sGraphSensorName. So decoding, storage and drawing are all tied to this activity's fields and layout. A second screen that wants the same graph would have to copy the code, and the two copies would drift apart.

My plan is to turn both methods into static helpers that hold no activity state. processTemperatureDataJson will take the JSONObject plus the two lists it fills. It will not draw anything; it returns a boolean that becomes true only when data was decoded. graph1Sensor will take a Context, the XYPlot to draw on, the two lists and the sensor name. The caller then decides what to draw and where: this activity passes plotSmall and its own lists, and the full-screen activity passes its own plot and lists. The other option would be a base class or a shared instance holding the lists. Plain static helpers are simpler, and they fit the callback style the other activity already uses. myLog has to become static so these helpers can call it. The debug line in graph1Sensor can no longer read m_iGetChannel, so it will log the sensor name instead. m_sUrl_web7TemperatureData also loses private so the new screen can post to the same endpoint.

Moving the graph call out of the parser changes behaviour only in one respect. The graph used to be drawn inside the try block right after the loop. Now it is drawn after the method returns, and only when the result is true. The cases to check: when the reply has no data, the "No data." branch leaves the result false and the lists as they were, so nothing is redrawn, which matches today. A JSONException part-way through the loop leaves the lists partly refilled and the result false, so nothing is drawn, just as before. An empty JSONObject, which the request helper returns on failure, should also end with no graph being drawn.

While I am in graph1Sensor I also update the androidplot calls. XYStepMode becomes StepMode. setDomainValueFormat becomes a format set on the bottom edge's line label style through getGraph(). setTicksPerRangeLabel becomes setLinesPerRangeLabel. The domain label orientation of -45 becomes a rotation on that same bottom label style. The "hh:mm a" date format, SUBDIVIDE with 5 steps, 3 lines per range label and the CatmullRom interpolation all stay as they are. The dependency version in the build file probably has to move along with this, and that still needs a look.

Other things to check: the activity may still have a plot field. The new plot parameter shadows it inside graph1Sensor, and the field is no longer assigned there, so any other code that reads it should be checked. The new screen also needs a layout containing its own plot view and a manifest entry. Something on this screen has to start it and pass the channel and sensor name as extras.

For tests, processTemperatureDataJson is now static and works on lists the caller supplies, so it can be tested directly. Useful checks: a sample reply with Celsius values gives the matching Fahrenheit values and the UTC values in order, and the method returns true. A no-data reply and a malformed reply both return false. Valid data clears whatever the lists held before. A Robolectric run that starts the app and opens the temperature screen would confirm that the small graph still draws.